When the video screen is left and then returned to, for example after pressing Home or when another screen covers it, playback does not continue from where the user stopped. The stored position is also shared by every open video screen, so one video can resume at another's spot. Each video screen should resume its own video at the point where it was paused.

Right now onPause reads the current position into mPositionWhenPaused and then calls stopPlayback, which releases the player. onStop runs later, calls pause and reads getCurrentPosition into savedPosition, the value that onResume seeks to. By then the player has already been stopped, so that reading probably no longer matches where the user was. On top of that, savedPosition is static, so the last value written by any instance is what every instance seeks to. The stated design is that the position is recorded in onStop and shared, and that sharing is itself part of the problem.

I'll make savedPosition an instance field. onPause will record the live position into it and only pause, so the player stays usable for onStop. onStop can still pause and re-read the position while the player is alive, and then call stopPlayback. onStart sets the URI again, so releasing the player there is fine. I'll rewrite the file header and the onStop comment to describe the new behaviour. A test should cover two things: going to the background and coming back resumes near the paused position and not from the start, and two separate instances each keep their own position.